Robolectric tests leak static state from one test to the next: the logged-in user, the cached config, the API client and the WeChat API all keep the application of an earlier test. Each test suite clears some of these by hand through reflection, and the clearing is inconsistent. Every test should start as a fresh app launch would, with no leftover static state, without each suite repeating its own reset code.

Right now each test helper clears its own piece of static state. InviteTest nulls WeChatUtils.weChatUtils through reflection in its setup. Shop has freshWeChat(). UserUi.reset() logs out the cached user and nulls the WeChat field. Anything a suite forgets survives into the next test. The config and the API client hold the earlier application, and WeChat can then take the answer's Intent meant for a different app instance. Every test already calls TestEnv.server(), so I will do the reset there. I compare RuntimeEnvironment.getApplication() with the last application I recorded, and the first call in a new test nulls User.user, Config.localConfig, ApiClient.apiClient and WeChatUtils.weChatUtils in one place.

Keying the reset on the application means repeated server() calls within one test leave state alone. That matters because InviteTest saves a config right after calling server(), and that save must survive. With this in place the per-suite helpers go away, and so do their imports and any callers, which I still need to track down. While in UserUi, enterCode should also wait for the "验证码已发送，请注意查收" toast, not just the server-side code. The tests should show that WeChat and login flows pass when run in any order.